The settings test that adds devices through "add device" checks every kind of device through its card except the scanner. The fiscal register has its serial number read, the scales card finds the USB scales, and the printer prints a test ticket. The keyboard scanner is only added and saved, so nothing shows that its card's check screen actually displays the code the scanner reads. Please extend the test so the scanner is checked like the other devices. It should confirm, as a user would see it after sign-in, that a scanned barcode shows up on the check screen.

Today the test walks the catalog kind by kind and fills each device card with a name, a serial number and, for the keyboard scanner, a suffix of "0D" so that a code ends with Enter. A device type is recorded in `checked` only when its card's check succeeds. For printers that means `printsTestTicket`, and for the register and terminal it means the connection-check button. The scanner has no such step, so the expected list is "MSPOS-K", "MSPOS-T", "POS scales", "Receipt printer". The class doc also says every device is checked "all but the scanner". That is the gap to close.

The scanner card has a check button, `device_settings_scanner_check_button`, which opens a check screen. The screen is probably `CheckScannerFragment`, and it shows what the scanner reads. A keyboard scanner delivers a code as key presses, so the honest way to exercise it is to press keys the way the device would. I will send a DOWN and an UP `KeyEvent` for each digit, then Enter, through `MainActivity.dispatchKeyEvent`. Calling into the fragment's internals or setting a text field directly would skip the path a real scanner uses, meaning the activity's key handling and the suffix that ends a code. I can map the digits to key codes with `KeyEvent.keyCodeFromString("KEYCODE_" + digit)`, which keeps the loop short. I'll use an EAN-13 string, "4601234567893", because it is a plausible barcode.

After the keys and an `idle()`, I will find the single `CheckScannerFragment` among `main.supportFragmentManager.fragments` and check that its view's texts contain the code. Using `single()` makes the test fail loudly if the check button opened nothing or opened the screen twice. It also needs a look: the fragment might be hosted as a child fragment rather than in the activity's manager. If so, `filterIsInstance` at the top level would find nothing, and I would have to search deeper. The existing printer helper finds its fragment through `main.supportFragmentManager.fragments.last()`, so top-level hosting is likely.

The helper goes next to `printsTestTicket`, guarded by `kind == "Scanners"`. It needs the activity, so its parameter is typed as `MainActivity`, which means importing that along with `KeyEvent` and `CheckScannerFragment`. One ordering concern: the check screen replaces or overlays the card. The loop afterwards looks for the connection-check button on `card` and then saves the device. I should confirm that opening the check screen doesn't stop the card from being saved. The expected device names still include "Front Keyboard scanner", which will catch that if it happens. If the check screen does get in the way, I'd probably need to go back from it before saving.

The suffix "0D" is what makes Enter end the code. If the card's suffix isn't applied to the check screen, the Enter press might be ignored or the code never completed, so this test also pins down that the configured suffix is honoured. Key events reach the activity's focused window in Robolectric only if the activity is resumed. The test already drives everything through `main`, so that should hold.

The assertion becomes "MSPOS-K", "MSPOS-T", "Keyboard scanner", "POS scales", "Receipt printer". That order follows the catalog order in which `checked` is built. The class doc changes to say that every device is added after its card's check, and that the scanner's check screen shows the code it reads. The test thus pins down that a typed code, ended by Enter, appears on the check screen.